The nullability enhancement has no way to ask the model registry about types. It needs to know whether a type is raw, what its constructor, parameters and arguments are, and whether a projection is a star or which type it carries. Without that, dispatch kinds 18 and 19 cannot be answered.

ModelRegistry currently ends with unrelated queries such as isSelected(CipherSuite) and isVisible(PathBuilder). It exposes nothing about types. The nullability enhancement in app.ui.DispatchLambda (kinds 18 and 19) has to walk a type's structure. So I am adding six methods: isRawType, typeConstructor, parameters, arguments, isStarProjection and projectionType. They take KotlinTypeMarker, TypeConstructor and TypeProjection and return boolean, TypeConstructor, List or KotlinType. I declare them fully qualified to keep the import list alone, and I return raw List to match the registry's loose style.

Every implementer of ModelRegistry now has to provide these methods, so I need to find all of them and update each one. The enhancement side probably also needs its imports cleaned up. A test should feed a star projection and a plain one through kinds 18 and 19, and check the following: raw types are flagged, star projections are detected, and the projected type comes back intact.